The custom pager in the view package is still called HackyViewPager. That name says nothing about what the widget is for, and it reads badly across the many binding classes that expose it. It should carry a clear, descriptive name everywhere it is referenced.

TabViewPagerBinding imports com.pritera.android.microbusiness.view.HackyViewPager. It declares a public final viewPager field of that type and takes it as a constructor parameter. Its class comment also names it. The widget class itself is being renamed to ProductViewPager in the same view package, so this binding must follow. Otherwise it no longer compiles. The change here is purely a type rename in the import, the field, the constructor signature and the Javadoc. The field stays named viewPager, and the assignment logic stays the same.

I could keep a HackyViewPager alias subclass so callers don't break. But that would keep the vague name alive, and the references are all in-project, so a clean rename is better. Many sibling bindings need the same edit: TabPagerBinding2, AbstractTabPagerBinding, the customer and product detail bindings, and others. Layout XML that names the widget by its full class name probably needs updating too, and I still need to check that. A successful build with the data binding classes resolving is the real check. Beyond that, the existing tab screens should still page.